The composable-lambda wrapper's kind-1 branch assumes its target is a `Registry` and calls `register`. It is really created for text link scopes, so it should render the link composables of a `TextLinkScope` instead. Otherwise link handling inside text is not composed properly.

Today `LambdaFunction` with kind 1 stores a `Registry`, and in the default branch of `invoke` it casts `target` to `Registry` and calls `register(composer, WidgetUtils.mixBits(1))`. The constructor that sets kind 1 accepts a `Registry` too. What this lambda has to do is compose the links of an annotated text. So it should call `LinksComposables` on a `TextLinkScope` with the same composer and changed-bits argument. Keeping the `Registry` type would leave the cast and the call aimed at the wrong object.

I am changing the constructor parameter type to `TextLinkScope` and importing `androidx.compose.foundation.text.TextLinkScope`. The field type is probably a generic object already, so the other kinds are unaffected. Callers that build this lambda with a `Registry` need to pass the link scope instead, and that still needs checking across the project. The `mixBits(1)` argument stays the same. A test should pin down that invoking a kind-1 lambda with a composer calls the scope's `LinksComposables` and returns `Unit`.